The test helper `delete` in the message action buttons test takes a `ListView` parameter that its body never uses, so both callers pass `list` for no reason. The unused argument should go. This is part of a cleanup of test helpers, so the helpers only take what they actually need and stay easier to read and reuse.

Right now `delete(HMultiPane messages, ListView list, int left)` clicks the first child of the `item_buttons` layout inside the detail pane. It then waits in a loop of up to 100 iterations, calling `StandInBackend.idle(100)`, until `IViewHandler.getInstance().getItems(new ContentReference("zw:messages")).size()` equals `left`. The `list` argument plays no part in this. The test itself keeps checking the adapter through its own local `list` after each call, so the helper never needs the list. I'll drop the parameter and update the two calls, `delete(messages, 1)` and `delete(messages, 0)`.

Behaviour stays the same. The click, the wait condition and the assertions that follow are untouched. I should still grep the class for any other caller that passes three arguments, so it doesn't fail to compile. The `ListView` import probably stays, because the test still uses `list`. No new test is needed: the existing assertions on the adapter count, the pane title, "No messages." and the empty detail pane already cover this path.